The generated greenDAO DAO classes for the friend message table, and several sibling DAOs such as the family feed and region item ones, refer to their base class, property type, statement type, config and database types by unclear short names like a_2, c_2, f_2 and li.a_2. Those names probably do not match the public greenDAO API the project builds against, so these DAOs fail to compile or are unreadable. Make them use the library's real types so the DAO layer builds, matches the other generated DAOs, and can be maintained. Table schema and behaviour must not change.

FriendMsgBeanDao extends a base class named a_2 with FriendMsgBean and Long as type parameters. It declares twenty-one column descriptors of type f_2, takes a config of type li.a_2 in both constructors, and accepts org.greenrobot.greendao.database.a_2 in createTable and dropTable. bindValues receives a c_2. Read by position and constructor shape, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names tell a reader nothing and probably do not resolve against the greenDAO artifact on the classpath. The new FamilyMessageBeanDao, which has almost the same column set, is written against the real names, and that confirms the mapping.

The cause is only naming. The logic, column ordinals, SQL text and converter usage are already consistent with one another. The fix is to swap each unclear reference for the library type it stands for. That means the three imports, the superclass, every Property declaration in Properties, both constructor parameters, the Database parameter on createTable and dropTable, and the bindValues parameter.

One alternative the code invites is to add small local classes named a_2, f_2 and so on that extend or wrap the library types, so the rest of the file compiles unchanged. I reject it. It keeps the meaningless names, adds indirection to every DAO, and breaks the override relationship with AbstractDao, since the abstract methods are declared on the real types. Referring to the library types directly is the only form that matches the other DAOs. For DaoConfig and Database I keep the fully qualified form in the signatures rather than adding imports. That keeps the edit local, and there is no name clash either way.

The edge cases are about keeping behaviour identical. Every Property keeps its argument order: ordinal, Java type, property name, primary-key flag, column name. The ordinals stay 0 through 20, and Id stays the only key, mapped to "_id". Feed keeps its capital-F property name and the FEED column, because the entity's getFeed and setFeed and the FeedConverter depend on it. The bindValues contract stays as well: it clears the reused statement first, so fields skipped as null end up NULL rather than holding the previous entity's values. The SQLiteStatement import remains, so the native-statement overload of bindValues, if the file has one, still needs to line up with AbstractDao's abstract signature.

This cannot be done in one file. FamilyFeedBeanDao and RegionItemBeanDao need the same rename, and the remaining generated files probably do too. DaoMaster and DaoSession construct these DAOs and call createTable and dropTable, so I still need to look at them and make sure they pass DaoConfig and Database. Any mixed state will not compile. I should also grep the project for leftover references to the short names.

A test should first confirm that the DAO module compiles against greenDAO. Then, on an in-memory or test database, it should run createTable with ifNotExists true twice without error. It should insert a FriendMsgBean with some null strings after one with those fields set, reusing the statement, and check that the nulls come back as null. It should round-trip the Feed field through the converter, check that each Properties entry's ordinal matches its column's position in the cursor, and check that dropTable with ifExists true succeeds on a missing table.